Three failures in the image and model code. An image file that cannot be decoded crashes with a null pointer instead of giving a clear I/O error. A rotated frame with no output path goes down the wrong branch. Model loading sometimes reports a timeout (1215) even though the load succeeded, when the reply comes back quickly. Undecodable files should fail cleanly, rotation should be handled correctly, and a fast successful load should not be reported as a timeout.

Right now the code passes the result of `BitmapFactory.decodeFile` straight to `getByteCount`. That call returns null for a missing or corrupt file, so we get an NPE. I'll throw an `IOException` that names the path. I still need to check that the method declares or wraps `IOException` and that callers handle it. In the rotation code the plain `else` runs when `rotateDegree` is zero and also when it is nonzero but `filePathOut` is empty. In that second case it does the width/height swap in the "rotate 90*n" branch, which doesn't fit a frame that was never written out. Narrowing it to `rotateDegree == 0` keeps the swap for the case it was meant for. When rotation is nonzero and there is no output path, neither branch now runs.

The load-model problem is ordering. `result` is set to 1215 only after `ai.loadModel` returns and the lock is taken. If the reply arrives before then, the 4-byte result it stored is overwritten, the notify has already fired, and we wait out `LOAD_MODEL_TIMEOUT` and report a timeout. I'll set 1215 before calling `loadModel`, and inside the synchronized block wait only if it is still 1215. This probably relies on the reply handler setting `result` and notifying under `loadModelLock`, which I should confirm. Tests should cover a reply delivered before the wait (no timeout), an unreadable image path (IOException, not NPE), and a nonzero rotation with an empty output path.